The subscription store class and its members have been renamed: `ServerStore` is now `SubscriptionStore`, and its `mutex` is now `lock`. The job that marks a target as connected still uses the old names and no longer compiles. It needs to be moved to the new API and keep behaving exactly as it does now.

Today MarkConnectedJob takes a ServerStore and holds `store.mutex` while it works. Inside the lock it loads the settings root, looks up the target in "entries", and returns early if there is no such target, so nothing is saved and the counter is not bumped. For a known target it sets "last" to attemptId and writes "connected-at-$attemptId" into health. It then calls the companion helper ServerStore.recordSetupTime and saves. The counter is bumped only after saveSettings returns. The other jobs, such as MarkFailedJob and SubscriptionSelectJob, are moving to SubscriptionStore and `lock`, so this job has to follow.

I will change the parameter type to SubscriptionStore, lock on `store.lock`, and call SubscriptionStore.replaceSetupTime with the same arguments. The name suggests it overwrites the value rather than adding to it; I still need to confirm that it matches recordSetupTime's behaviour. Everything else stays the same. Tests should check three things: an unknown target leaves both the settings and the counter untouched, a save that throws leaves the counter unchanged, and a successful call writes the "last", connected-at and setup-time fields.